Test comments across the suite begin with internal requirement codes such as "A5:", "G7, G8:" or "R9:", and one mentions "issue 13". A reader who lacks that mapping gains nothing from them. The comments should just say what each test checks, in plain words.

In BatchAddWizardBoxTest, the doc comments on nextOpensTheChosenModesBox and nextRefusesBadAddressOrBlankFolder open with "A5:". The same habit runs through the other test classes. TreeMenuTest prefixes with G codes. QueuedRunTest prefixes with R codes, including an inline comment before the Show/hide queue progress check, and its class comment points to an issue number. These tags refer to a list kept outside the code, so they get in the way more than they help. The sentence after each tag already says what the test checks.

I will remove only the tag and capitalise the first word that remains, without rewording the description. I also won't swap the tags for links or test-name annotations, since the goal is plain prose. This is a comment-only change, so test behaviour stays the same and no new test is needed. I still need to search the rest of the suite for leftover tag prefixes and issue references.